The invoice signing test currently accepts a sign URL that is just a bare path starting with "/sign/invoice/KPC1001". The signing page should receive a full address on the test server, built from its actual port, so the test proves the link really resolves against the server.

Right now the In24Test check on the intent sent to YqzAuthActivity only requires that the "webUrl" extra starts with "/sign/invoice/KPC1001". That passes even when the app hands the web page a relative path with no scheme or host, which could not load. Related tests in other classes used to hard-code hosts or a fixed port, such as "https://sign.example/..." and "http://127.0.0.1:18080/...". So the suite seems to be moving to the running test server's real address, taken from server.port(), instead of fixed values.

I'll tighten the assertion to expect the prefix "http://127.0.0.1:" + server.port() + "/sign/invoice/KPC1001". I'm keeping startsWith rather than equality because the rest of the URL (probably query parameters) may vary. The app side probably needs to resolve the sign path against the configured base URL. That still needs a look. The test should pin down scheme, host, port and path together.